Read aloud stops after the first sentence whenever the speech engine has to be created again when speaking starts. The sentence is spoken, but the player never learns it finished. It should carry on sentence by sentence and into the next page, as it does with an existing engine.

In SpeechUtils, setListener passes the UtteranceProgressListener straight to whatever textToSpeech instance exists at that moment and keeps nothing. When speakText builds a fresh TextToSpeech, and setup then runs setTTSRate, the new engine has no progress listener. Nothing hears onDone, so the player never moves to the next sentence. It also fails silently when setListener is called before any engine exists, because the call lands on null.

I will store the listener in a private field on the object inside setListener. Right after constructing the engine in speakText, I attach that field to the new engine. Making every caller call setListener again after speaking would spread the fix around and is easy to forget. Attaching a null listener is harmless. The test should start read-aloud and check that the engine's last spoken text reaches the book's last sentence on the second chapter page.